Iterating over a media item's break items crashes when a break has no items list. This happens in the initial setup and when moving to the next break. A break with a missing items list should be treated as empty and skipped, so iteration continues through the remaining breaks instead of failing.

Right now `BreakItemIterator` gets `currentBreak.items.iterator()` in two places. The first is the setup, right after the first `breakIterator.next()`. The second is inside the branch that moves to the next break when `breakIterator.hasNext()`. Both assume `items` is non-null. If a `Break` comes with `items` null, which the type probably allows and some data probably produces, dereferencing it throws and the whole iteration breaks. I want a null items list to behave the same as an empty one.

The smallest fix is to use a safe call at both sites and fall back to an empty `listOf<BreakItem>().iterator()` when it is null. The existing `advance()` call right after each assignment then handles an empty iterator like any exhausted one and moves on to the next break. So I don't need a separate skip path or a loop that checks for null. I'm keeping the unchecked cast to `Iterator<BreakItem>` because the element type is still erased.

A test should cover a break with null items placed first, in the middle, and last. It should check that the iterator yields exactly the items from the non-null breaks and that `hasNext` ends false without throwing.